The Asset model's field names don't match the values stored in them. The field called url holds the md5, name holds the MIME type, and so on, which makes every consumer confusing and easy to get wrong. Each field should be named for what it actually carries, with no change in behaviour.

Right now ManifestPathResolver fills Asset.Builder crosswise. The manifest md5 goes into url, the mimetype into name, the label into checksum, the path into mimeType, and the resolved url into localPath. Consumers follow the same mix-up. TourEntryMapper filters localPath for an http or https prefix to get audioUrl, skips assets whose url or mimeType is null, and takes the translation title from checksum. WarmUpAction reads the expected checksum from asset.url and uses asset.localPath as the download key. The results are correct, but only by coincidence of matching mislabels.

I could just swap the assignments in the resolver. That alone would break every reader, so the honest fix is to rename the fields to label, url, path, mimeType, sizeBytes and md5 in Asset and its Builder. Then the resolver and both consumers get rewritten so every value lands in the same place as before. The skip check must still test the md5 and path values. The http filter still applies to the resolved url, and "original" detection still uses the label. I'll also look for any other reader of the old field names.

Tests should pin that mapped Poi translations are identical for a sample manifest. The checksum comparison should use the md5, and the download key should be the resolved url.